In the auto-detect view, checking an article should record it under the feed it belongs to. Expanding a feed should replace its old read and unread articles with freshly fetched ones. An unchecked article should be collectable again once it is rechecked. Today the tree model cannot answer "which feed holds this node" or "what lies below this node" for these callers.

The content provider can already gather a node's children into a list through appendChildNodes, which an existing method wraps. It has no public, clearly named way to get a subtree for callers outside it. It also has no way to climb from an article to its feed. The check listener needs both: it hands SearchCatcher.addArticle the key of the feed holding the article, and it clears checked state on the whole subtree when a node is unchecked. The new tree-expansion listener needs the subtree too, so it can drop old nodes of type 80 and 90 before adding new ones. I am adding getDescendants as a thin wrapper over appendChildNodes rather than exposing that helper, so callers state their intent. I am also adding getFeedNode, which walks getParent until it reaches type 60, 98 or 91.

getFeedNode returns the node itself when it is already a feed. It returns null when no such ancestor exists. The listener calls getKey on the result, so an article outside any feed would fail there. I am leaving that behaviour alone but noting it. Tests should cover three cases: a feed maps to itself, a nested article maps to its nearest feed, and a node with no feed ancestor yields null. A test should also check that getDescendants returns the same nodes appendChildNodes collects.